On the coupon screen, if I switch tabs while a coupon list is still loading, the loaded coupons can end up in the wrong tab or make the wrong list visible. Each tab should show only its own coupons, however quickly the user switches.

A request for one tab's coupons can still be outstanding when the user taps the other tab header, such as unuseview. The callback then probably decides where to put the rows from the tab that is current when the response arrives, not from the tab that made the request. That would send the late usable coupons into unuselist, or show uselist over the tab the user picked. The fix I want is to bind each response to the list that requested it, so it fills that list only. Visibility should follow only the tab the user chose, never the order in which responses return.

The test builds the activity with create() only and taps unuseview at once, so the first load is still in flight. It then waits until unuselist holds 2 rows and uselist holds 16. Finally it checks that uselist is GONE, which shows the late response neither mixed the lists nor took the screen back.